When a key-sharing, address-update or reopen-key event arrives, the car-connection activity currently just refreshes itself. Instead, it should re-check the car connection, and for a reopen-key event it should bring the key screen back before that check runs.

Today the event consumer, in its CarConnectionActivity branch, calls activity.refresh() for KeySharingEvent and UpdateAddressEvent. For ReOpenKeyEvent it first sets activity.shouldReopenKey = true and then calls refresh(), so reopening the key depends on refresh() reading that flag later. Other event types are ignored. I want the consumer to act directly. The first two events call checkForCarConnection(). ReOpenKeyEvent shows a fresh KeyFragment through showFragment(KeyFragment(), false, false, true, null) and then calls checkForCarConnection(), so the key screen is up before the bar refreshes. Acting directly avoids a hidden flag that refresh() has to notice and clear.

The order matters, so the fragment has to be shown before the check. I still need to look at whether shouldReopenKey and refresh() have other callers. If they don't, they can probably be cleaned up. I also need to confirm what the boolean arguments of showFragment mean for the back stack. A test should pin down that ReOpenKeyEvent shows KeyFragment and then checks the connection, and that the other two events only trigger the check.